The stock holding list cell does not compile because its imports point to packages that do not exist in this project. The R class is taken from another app's package. LgView, StyledFrameLayout and ViewStyler come from a layouts package, and getLocalizedName from a localization package. The file needs to build against the project's real packages, matching the other view files.

This file builds a card cell for the stock holding list with Anko and RxBinding. It imports R from jp.co.nomura.nomuraapp. It takes LgView, StyledFrameLayout and ViewStyler from a layouts package and getLocalizedName from a localization package. The sibling view files in the project use many different spellings for these same helpers: flex, flexlayout, layout, widget, widgets, styledlayout, labels, util. So these packages are probably not real, and the imports cannot resolve. This file's package lives under jp.ne.alravel.sasanqua, so R belongs there as well.

The fix is to settle on one location for each helper across all the files: kc for the three layout classes and app.util for getLocalizedName. I won't add per-file aliases or shims for the old package names, because that would keep the inconsistency alive. Other files also need their dsl/viewdsl UiContext and ViewBuilder imports changed to aliases of Anko's AnkoContext and AnkoInternals. This file already imports those directly, so it only needs the package fixes. Nothing else in the body should change. The check is that the module compiles and that the cell still renders with its localized labels.